The item binding class resolves its ids against the payments SDK's resource class rather than the app's own. It implements a ViewBinding interface from its own package and finds children through project-local helpers. It should instead work with the standard AndroidX view binding interface and child lookup, and use the app's resources, like the other binding classes. When a required child is missing, binding must always fail with a NullPointerException naming the id. It must never be able to fall through and return null.

Right now `ItemBinding.bind` walks four required ids in order: bank_info_layout, bank_title, image and sub_title. Each one goes through `ViewFinder.findChildViewById(id, view)`, and `i` records the last id tried. On any miss it calls `MultiPurposeHandler.throwNullPointer` with "Missing required view with ID: " plus the resource name, and then `return null`. The comment admits that null comes back if that helper ever returns normally. `R` comes from `sbp.payments.sdk`, and `getRoot` overrides an interface the comment names `unnamed.ViewBinding`.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes the view first and the id second, so every call has to swap its arguments. `R` should come from `lc.deck.tattelecom`. I'll replace the helper call and the trailing null with a plain `throw new NullPointerException(...)` and keep the same message. The compiler then guarantees the method can't return null, which a helper-based throw can't promise. I'm not touching the root cast: a root that isn't a ConstraintLayout still fails with ClassCastException, as the existing comment says. The info layout is still only checked for presence.

The same move is happening in the sibling bindings. `LimitChartBinding` drops `t08` and `ViewFinder.findView`, `ServiceSettingsBinding` drops `t08` and `l03.b`, and `PieChartScreenBinding` drops `ViewFinder.findRequiredView`. Other binding classes probably need the same treatment, and the old helpers may end up with no callers, which needs checking.

A test should inflate a complete tree and confirm the binding exposes the right children and root. It should then remove each required id in turn and assert a NullPointerException whose message names exactly that missing resource.